When the page-request step resumes inside PageLoadViewModel, it throws UnsupportedOperationException, so any flow that goes back to it fails. It should instead load the form's pages again, the same way the page is resolved, so that re-requesting pages works and does not fail.

Right now requestPages(query, continuation) has only one job: it throws UnsupportedOperationException. RequestPagesContinuation re-enters it as `requestPages(null, this)`, so any resume through that path fails. The doc comment says RequestPagesContinuation saves a PageQuery and a PageState. The companion's note describes the form's page being resolved as a load of the wallets and the deposit methods. So the sensible meaning of "request pages again" is to run load() once more. I won't build a separate state machine around the continuation and the query.

I'll call load() and return Unit, not a suspension marker. That way the caller sees the step as finished synchronously. Neither the query, which is null from the known caller, nor the continuation is needed, so I'll suppress the unused-parameter warning. It's still worth checking whether load() can be called again safely while an earlier load is still running. A test should check two things: requestPages(null, continuation) triggers the same loading as a fresh load, and it returns Unit without throwing.